A new database now starts with the VDI rating profiles VDIFIT, VDIFIT_SERVER and VDIUX from 56-rating-profiles.sql. Several existing tests store rating profiles of their own under those same names, so they collide with the starting rows in the shared test database. Those tests need to run against a database without the starting profiles, and the profiles must be back afterwards so tests that rely on them still see them.

TestDatabase builds the shared test database once per run from the schema files, and 56-rating-profiles.sql is probably among them. So every test now sees the three starting profiles. The recalculation test, the summary report DAO test and the assessment pages test create their own profiles named VDIFIT, VDIFIT_SERVER or VDIUX, which clash with those rows. The new rating profile pages test, by contrast, needs the starting profiles to be there. I could change the names in the three older tests, but they probably use those names because the code looks profiles up by name. Deleting the rows for good would break the pages test. So I want a JUnit rule that each clashing test opts into. Before each test it deletes the three names. After each test it deletes them again, in case the test left its own rows, and then runs 56-rating-profiles.sql, read from src/main/resources/sql, to put the originals back.

The helper that runs the SQL calls create() first, so the database exists even when the rule fires before anything else touches it. It connects with the db.url, db.user and db.password system properties. Checked SQL and IO exceptions are wrapped as IllegalStateException. The three tests each need a @Rule field. The check that matters is that the pages test still opens and saves all three starting profiles, whatever order the test classes run in.